Several views across the app set text and toast gravity with bare integers such as 17, 5 and 3. Their meaning is only known through comments, so each one reads as a magic number. The code should state these alignments by their Android names, so they are readable and reviewable, with no change to how anything looks.

In the return-shipping section of RXProductSaleSupportActivity, postAddressText gets gravity 5 when shipMethodInfo.warehouseAddress is empty. That is the case where it shows the red prompt to enter a tracking number after review. Otherwise it gets 3 and shows the address in dark gray. A comment there has to explain that 5 and 3 mean RIGHT and LEFT. The same pattern, with 17 standing for CENTER, shows up in view holders, tab layouts, toasts and dialogs elsewhere. I'll use the android.view.Gravity constants and add the import to each file. Gravity.RIGHT and Gravity.LEFT have exactly the values 5 and 3, so behavior stays identical.

I'm keeping RIGHT and LEFT rather than moving to START and END. Those are different values, and in RTL locales they would change the layout, which this cleanup should not do. Nothing behaves differently, so there is nothing new for a test to check. It should just compile, and both address branches should render as before. The now-redundant explanatory comments could be trimmed later.